In several fragments and activities, the local variables that hold bundle arguments and callback results have names that say nothing, such as `agrs1` (which also looks misspelled) and `obj`/`objs`. Readers cannot tell what the data is. I want these renamed so each name says what it holds, with no change in behaviour and the bundle key left as it is.

In GoodsListFragment, `onCreateView` reads the string stored under the "agrs1" key into a local also called `agrs1`. That local is passed to `SearchResultFragment.newInstance` for all three pages of the view pager. The name only mirrors the key. It says nothing about the contents, which is the goods payload handed to each result fragment, so I am calling it `goodsJson`. Renaming the bundle key as well would mean changing every caller that puts "agrs1" into the arguments, and that is outside this cleanup. The key string therefore stays exactly as it is. This is a readability-only rename. The page order, the titles and the adapter setup stay the same.

The same pattern appears elsewhere, so I rename each by what the value is. In SearchEmptyFragment the argument is the search `keyword`. In CouponFragment it is `couponsJson`, and the callback's list and loop variable become `lovelyGoods` and `goods`. In DetailActivity the callback's `obj` becomes `goodsOneInfo`. No tests are needed beyond checking that it compiles and the screens behave as before.